The emoji input connection talks to the emoji library through opaque names (`f_2`, `k_2`, `compat.e`, `internal.c.a`). It also works out the emoji metadata version by reading a flatbuffer table at a raw offset. That makes the class hard to read and easy to break, and the neighbouring emoji classes are moving to the library's public API. I want this class to do the same things through the public EmojiCompat API: the configuration check, the load-state check, whole-span deletion and the editor extras. Behaviour for users should not change.

Today the constructor returns early when `f_2.j` is null. It then fetches the instance with `f_2.a()` and only acts when `b()` returns 1. When `editorInfo` is non-null, it makes sure `extras` exists. It then reaches into `compat.e` and its nested fields to get a `MetadataTable`. It reads the int at `offset(4)` plus the table position from the backing `ByteBuffer`, or writes 0 when the offset is zero. It puts that value under `android.support.text.emoji.emojiCompat_metadataVersion` and writes `replaceAll` as a hard-coded false. The deletion path collects spans of type `k_2` over the widened range. Nothing here is wrong in effect, but every call depends on names whose meaning is unclear and on the internal layout of the metadata.

My plan is to switch to the public calls:
- `EmojiCompat.isConfigured()` for the null check
- `EmojiCompat.get()` and `getLoadState()` for the state check
- `EmojiSpan` for the span lookup
- `compat.updateEditorInfo(editorInfo)` for the extras

I could keep the manual metadata read and only rename things. That would still tie this class to the buffer layout. `updateEditorInfo` already writes both the metadata version and the replaceAll flag under the same keys, so handing that job to the library is cleaner. The imports for `BaseBundle`, `MetadataTable` and `ByteBuffer` then go away.

Edge cases:
- I keep the early returns for an unconfigured instance and a null `editorInfo`.
- I keep creating an empty `Bundle` when `extras` is null.
- I keep the literal 1 for the load state, to match the existing check.
- The old code always wrote false for replaceAll. `updateEditorInfo` probably writes whatever replaceAll setting the instance was configured with. The app's EmojiCompat configuration still needs a look to confirm that this stays false.

The sibling classes need the same treatment so that nothing still refers to the old names. That covers `EmojiInputFilter` with its init callback, `process` and `registerInitCallback`, the edit text watcher, and the text view helper's configured checks.

Tests should cover these cases:
- With a loaded instance, constructing the connection puts both keys into `editorInfo.extras`, and replaceAll is false.
- With an unconfigured instance, a non-loaded instance, or a null `editorInfo`, nothing is written.
- A deletion that touches part of an `EmojiSpan` still widens to the whole span.
- A deletion with no span in range deletes nothing and returns false.